The paginated screens compare response codes against a bare 200 and compare page numbers against a bare 1, repeated in every network callback. Several of these classes already define a page-start value but keep typing the literal beside it. Readers must guess which 1 means "first page" and which 200 means "HTTP OK", and a change to either convention would mean hunting through every screen. I want these magic numbers gone from the treasures screen and the related paginated screens, using one shared name for the success status and the existing page-start value, with no change in behaviour.

Right now the treasures screen's callbacks all test success as isSuccessful(), a non-null body and code() == 200. That covers the subject list, the treasure list, bookmarking and removing a bookmark. The subject-list callback also branches on page number. On the first page it stores TOTAL_PAGES and replaces arrayListSubjectTreasuer; later pages append. On failure it steps the field back one page only when the requested page is above 1. The "All" option and the category click in the dialog both reset currentPage to 1. None of this is wrong, but the same two numbers carry two unrelated meanings, and nothing ties the 1 used here to the PAGE_START constant that sibling classes such as TDVideoActivity and TabViewPagerFragment already declare.

I want a single named constant for the success code in the shared Constants class, so every screen reads the same thing. That is better than a private STATUS_OK in each activity, which would just move the duplication. For page numbers I'll use PAGE_START rather than introducing another shared constant, because the paging classes already use that name. I need to check that this activity declares PAGE_START with value 1. If it doesn't, I'll add it the same way the sibling classes do: private static final int PAGE_START = 1. Constants.STATUS_CODE_200 also has to exist, or be added, as 200. If either constant held a different value, every comparison here would silently change meaning.

The edge cases come from shadowing. In the subject callback, both the first-page check and the onFailure rollback read the currentPage parameter, the requested page, while the field is written through TreasuresActivity.this.currentPage. I'm only swapping the literal, so the condition keeps reading the parameter and the page-1 cache and rollback bound behave as before: rollback still happens only for pages greater than the first. The 401 branch compares against another code, and I'm leaving that line alone in this pass so the scope stays at the success code and the page start.

The same substitution applies elsewhere. SubjectStrengthShowActivity, TDVideoActivity and TabViewPagerFragment get their field initialisers changed from 1 to PAGE_START, and their success checks use the shared status constant. TabVPFVideoFragment, QuestionOfTheDayListActivity and ShowNoteSubjectsActivity have both kinds of literal. In some of them the field initialiser sits above the PAGE_START declaration. That is fine in Java because a static final compile-time constant is available to instance initialisers regardless of textual order, but I'll still confirm each class declares it. Other screens that use these patterns probably exist too and need a look.

Since this is meant to be behaviour-neutral, tests should pin what already holds. A 200 response with a body is handled as success, and a 2xx response other than 200 is not. On the first page, total pages are stored and the list is replaced; later pages append. A failed request for a later page steps the counter back by one, while a failed first-page request leaves it alone. The reset paths in the dialog put the counter back at the first page. A simple check that PAGE_START is 1 and the status constant is 200 would catch an accidental value change.